The six level header positions are named headerA through headerF. These names say nothing about what the coordinates mean, so Player, Pickup, Trap and the tests are hard to read. One Pickup comment even calls the checkpoint "the exit". Readers need names that say which pair is the spawn, the checkpoint and the goal.

TileMapView reads six indices into headerA..headerF right after the map data. How they are used shows what they are. Player respawns at A/B, or at C/D when the last obstacle is a dead kind 3 and health is 0. Its teleport jumps to E/F. Trap fires when the player comes within 8 pixels of E/F. So the pairs are spawn, checkpoint and goal. I'm renaming the fields to match and fixing the misleading Pickup comment and the teleport comment. I'm keeping the read order and the behaviour exactly as they are, with no new accessors and no restructuring.

The tests look fields up by string through reflection, e.g. i(lv, "headerA"). The compiler won't catch these, so every string lookup in RulesTest, MenuJobsTest and PlayJobsTest has to change too, or the tests will fail at runtime. The existing assertions on spawn position, checkpoint respawn and goal teleport should pass unchanged under the new names.